The editor and login views build HTML input fields by passing bare integers (10, 6, 9, 2) as the input type. A reader cannot tell what kind of field is meant without checking the mapping. Readers need to see the field kind in the constructor call itself, and the rendered output must not change.

Right now GbDocTypeExtView makes its extension-name box with new HTMLInput(10, "in_tx_CreateExt", ...). The 10 stands for a text input, but nothing at the call site says so. The same habit runs through LoginView, DevicesView, GeneralInfoView and LoginDevicesView_HTML32, which use 6 for password, 9 for submit and 2 for checkbox. LoginView even carries comments like "10: text input" to explain the numbers. Swapping in named constants from an HTMLInputTypes class removes the need for those comments and stops a wrong digit from slipping in unnoticed. I am not changing the constructor signature to take an enum, because that would ripple into every caller and into HTMLInput itself.

In this file I only need the import and TEXT_TYPE in place of 10. I still need to confirm that HTMLInputTypes.TEXT_TYPE really equals 10, and that PASSWORD_TYPE, SUBMIT_TYPE and CHECKBOX_TYPE equal 6, 9 and 2. That check is what keeps the output identical. A test should render this view and assert the input still comes out as type="text", named in_tx_CreateExt, with the prefilled extension name from GetExtName.